The bitmap decoder no longer fits the current application API: it reaches the size cache and the logger through members that probably no longer exist under those names. It should get both through what the app actually provides. Its behaviour must stay the same: a bitmap whose width or height is not an allowed size is rejected and logged.

Today `call()` casts `holder.owner` to `GameRenderer` and reads `app.bitmapCache`, then takes `app` back from the cache. It checks the decoded bitmap against `bitmapCache.sampleSizes` and logs a mismatch through `AppLog.logThrowable(app.logger, ...)`. `Logger` is now a singleton object, and `AppLog` only aliases it. The `logger` property on the application is an extension that lives in `app.scene`, so it probably isn't visible here. The cast also seems unnecessary if `holder.owner` already exposes `app`; that still needs a look.

So I take `app` straight from `holder.owner.app` and get the allowed sizes from `app.getProfile()`, whose set is named `samplesSizes`. I log through `Logger.logThrowable(app.getLogger(), ...)` rather than importing a scene-package extension. The sample-size loop, the early `null` result and the width/height check keep their logic. A test should decode a bitmap whose dimensions are in `samplesSizes` and confirm it is returned. It should also decode one whose dimensions fall outside the set and confirm the result is `null` and a throwable is logged.